The account plugin's WeChat and QQ share calls no longer match the social-platform layer. They obtain platforms through an old factory call and fill request fields that the WeChat and Tencent share requests no longer use. Sharing an image or a webpage from the channel should again reach WeChat and QQ with the same title, description, link and local image path as before. Each platform should be reused, and should follow whichever activity asks for it.

Today both share helpers call SNSFactory.create and then fill PlatformWeixin.WebpageShare, PlatformWeixin.ImageShare, PlatformTencent.AppShareRequest and PlatformTencent.ImageShareRequest. They use imagePath for the local file, title and appTitle for the caption, and isTimeline for the moments flag. The factory now exposes getPlatform(activity, class). It keeps one instance per platform class, builds that instance through the class's Activity constructor, and calls setActivity when a different activity asks. I use getPlatform and do not create or cache platforms in the plugin, because the factory already handles both.

The request classes, as I read them, lay their fields out differently now. title carries the local path and text carries the caption. shareTitle is the separate share title on the WeChat image share and the Tencent app share, and timeline replaces isTimeline. The naming is unclear, so I map each old value by meaning rather than by name. The path goes into title, the caption goes into text and shareTitle where the old code filled both, and description, webpageUrl, summary and targetUrl stay as they are. The WeChat image share still ignores desc. A null or non-2 resType still falls through to the image share, and the WeChat listener still drops outcomes.

A test should check that each request type gets path in title and the caption in text. It should also check that shareTitle is set where appTitle or the image title used to be, and that timeline follows isTimeline. It should pin down that two calls return the same platform instance, with its activity switched to the second caller. Other callers of the old factory call probably need the same update.